On the ovulation prediction settings screen, saving the ovulation length can misbehave. The screen decides whether anything changed by looking at one value, but writes a different value to settings. When the two disagree, an edited length may never be stored and the period cache is not rebuilt, or a write happens that wasn't needed. The tracking log can also record a length other than the one saved. Saving should store exactly what the user chose, only when it differs from the length loaded at start, and log that same value.

The save path on this screen hides the keyboard and then compares savedLength, the length loaded at start, against the ovulationDays field. If they differ, it writes the local days value through AppSettings.setOvulationLength and asks PeriodCacheManager to refresh. It then passes ovulationDays, not days, to TrackLog.setOvulationLength, together with the flag AppSettings.getOvulationPredictMode != 4 and the mode itself. So the change check and the log both read the field, while the write uses the local. The doc comment above the method also names ovulationDays as the value being compared.

That mismatch is the bug. The field is updated by the up and down buttons, by the input listener and by the NumberFormatException fallback, which resets it to 14. The local days is whatever this method settles on, and the two can differ. When they do, a real edit can be skipped because the stale field still equals savedLength. Or a write and cache rebuild can run even though the stored value does not change. The log then reports a number that was never saved. The fix is to use days for the comparison, the write and the log, so one value drives all three. The doc comment should say days too.

I could instead copy days back into ovulationDays before comparing. But that leaves two sources of truth and depends on the ordering staying right. Reading the one local the method already writes is smaller and easier to get right. I'm not changing the prediction flag or how the mode is read. Mode 4 still means prediction is off, and the flag is still mode != 4.

While here, I'm renaming the helper updateDisplay to updateDaysDisplay, since all it does is fill the days input, move the cursor to the end and set the day unit. This touches every call site: the confirmation dialog callback, the editable branch setup, the NumberFormatException fallback and both arrow buttons. Each keeps passing ovulationDays. I should search the project for any other caller of the old name before finishing. The input still accepts up to three digits, and values above 99 are still sent to the default or re-entry choices in the dialog. That flow is untouched, but I should check what days ends up being in those cases, so the comparison uses the settled value.

A test should cover four things. If the chosen length equals the loaded one, nothing is written and the cache is not refreshed. If they differ, the new length is written and the cache is refreshed exactly once. The value logged to TrackLog matches the value written, including when the field and the local disagree. And the arrow buttons still stop at 1 and 99 and show the matching day unit.